The "My topics" check in the topic page test creates its video topic by writing a video field onto the JSON that comes back from adding a topic. That probably never reaches the backend, so the test may not cover a real video topic. It should.

Right now the test calls TopicEndpoints.addTopic(me, "My clip", "", 0, null) and then puts a "video" object (videoId 7, duration 9) onto the returned JSONObject. That put only changes the local response object. The stored topic is probably an ordinary one, so opening Tia's profile and tapping "My topics" likely never lists a video item. That matters more now that TopicModel and ReplyModel hand the video JSON's own string to VideoModel.fromJSON, so real video data is what the parsing path expects.

Rather than build a second hand-made payload here, I'll reuse the home page test's helper, HomePageTest.videoTopic(me, "My clip"), and import it from com.elmetia.hotpage. I still need to confirm that it takes a user and a title and creates the video topic on the server. The rest of the test stays as it is: reply, answer, openFromHome, then the profile tap. The test should still assert that the "Topics" text is found.